When a build has no flavor implementation of the request options, URL rewriting stops working: the options set up in the RequestManager constructor are discarded on the first request, and URLs pass through unchanged. Builds without that flavor should keep using the constructor-chosen options.

Right now rewriteUrl reloads the options on every request through FlavorImplLoader.newImpl("RequestOptionsImpl") and assigns the result straight to the requestOptions field. If the flavor class is missing, newImpl probably returns null, so the field is overwritten with null. From then on getHttpsStrategy calls return null and every request comes back untouched, even though the constructor had set up usable options. The first request destroys the state the object was built with.

I'll keep the per-request reload but put the result in a local variable, and fall back to this.requestOptions when the loader gives null. The field is no longer written here, so the constructor's choice lasts across calls. The existing null check stays and still covers the case where both the loader and the field are null. Other writes to the field elsewhere in the class still need a look. A test should cover two things with no flavor implementation present: repeated requests are still rewritten using the constructor's options, and with null options the request passes through unchanged.